Several screens, including the coin purchase screen, pass bare numeric resource IDs to setContentView, showToastRes and similar calls. These numbers can't be read or searched, and they silently point at the wrong thing whenever resource IDs are regenerated. Every such call should reference its resource by symbolic name.

In PurchaseCoinActivity, onCreate sets its layout from a hard-coded integer. The duplicate-purchase branch, which fires when the billing message reads "Unable to buy item (response: 7:Item Already Owned)", also shows a toast by a raw integer. Those values are only valid for one particular build of R. If resources are added or reordered, they can quietly point at some other layout or string, and nothing warns about it at compile time. I will replace them with R.layout.activity_purchase_coin and R.string.item_already_owned, which keeps the behaviour but ties it to the generated class.

I should confirm that these resource names exist and resolve to the same resources the literals pointed to today. A mismatch here would show the wrong layout or text. Other raw literals appear in SignUpActivity, MessageActivity, ProfilePictureSelectActivity and probably other files, so I'll treat this as one sweep across all of them. A reasonable check is a build plus launching the purchase screen to confirm the layout inflates and the ButterKnife bindings resolve.